A delete statement that has no where clause, such as "delete from t_dts_kent", is not captured properly. The handler assumes a where clause is always present. A full-table delete should still be sent downstream with the ids of every row it removed and no where clause attached.

The handler builds the id-lookup query by appending " where " and whereCondition to "select pk from table". Later it calls whereCondition.toString() to fill in setWhere. When the delete has no where clause, whereCondition is probably null. That call then throws, and the append has already produced a dangling " where null" before it. So an unconditional delete probably never reaches the sync message at all. I make both uses null-aware. The " where ..." part is appended only when a condition exists, so the lookup becomes a plain select over the whole table and picks up every id. setWhere gets null instead of a string. I leave the params handling alone, since a bare delete has none.

The test should insert a row, run "delete from t_dts_kent" inside a transaction, and skip past the insert message. It should then check that the delete message contains the inserted id and that getWhere() is null.